HeroNameScreen is out of step with the renamed ActionController and panel APIs. It still calls the old tip methods and overrides the old per-frame update hook. The other panels now use the new names, so this screen should match them. It needs to keep validating hero names, showing the empty, too-short and blank messages, and refreshing its badge every frame.

Today the name-validation path in HeroNameScreen calls setTipState(true, false) on the ActionController. It then calls showTip with TextManager.nameEmptyTip, nameTooShortTip or nameBlankTip, depending on whether the name is empty, shorter than 3 characters, or has no non-space character. hideOverlay resets the state with setTipState(false, true). The per-frame refreshBadge runs from an overridden update(float). ActionController and the sibling panels have moved to new names. HeroSelectPanel, ArmyListPanel and QuitDialog now use onAct for the frame hook, and QuitDialog's act calls onAct. This screen probably no longer lines up with its base class or with the controller.

I am only renaming calls here. setTipState becomes setLayoutMode with the same boolean arguments, showTip becomes showInfoText with the same TextManager strings, and update becomes onAct. The validation order and the three messages stay exactly as they are. I still need to confirm that AbstractPanel declares onAct(float) and that something in the act chain calls it, because the @Override only proves the signature exists. A test should check that each invalid name shows its message and that refreshBadge still runs each frame.